Deposit's network code is hard to read. Its POST URL variables are named urlJsonObj even though they feed StringRequests. The hash callback map is built with nullable key and value types and then cast before use. Names should match what the code does, and the unchecked cast should go, without any change to behaviour.

In getWallet and saveOnServer the URL taken from Config (WALLET_API, ADD_FUND) sits in a local called urlJsonObj, yet it is passed to a StringRequest with Method.POST, not a JSON object request. The name misleads. I rename it to url in both places, and I am giving ShillongPlay the same naming so the activities read alike. This is a local rename and changes nothing the request does.

In the hash path, dataMap is declared as MutableMap<String?, String?> backed by HashMap<String?, String?>, then cast to HashMap<String, String> for onHashGenerated. The cast is unchecked and only exists because of the loose declared type. I declare it directly as HashMap<String, String> and drop the cast. The key is hashName!!, already non-null. The value is finalHash, which sits inside a finalHash != null check, so it probably smart-casts to String. I still need to confirm that finalHash is a local val and not a var property, or the compiler will reject it. Behaviour should not change, so what needs checking is that the project compiles, the hash still reaches onHashGenerated, and both POSTs go to the same endpoints.